The activities and fragments still wrap every findViewById result in an explicit cast, such as (Button), (ImageView) or (TextView). Current Android SDKs make findViewById generic and infer the return type from the assignment, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. I want the view lookups in ExerciseScene and the other screens to read cleanly, with no unnecessary casts, and no change in behaviour.

In ExerciseScene, the setup code looks up its views (the date button, the left, right and animation images, the complete, incomplete, back and summary-report buttons, and the timer text view) through findViewById, and each call carries an explicit cast to the field's type. Since findViewById became generic on Activity, View and Fragment views, the compiler infers the target type from the variable or field being assigned. The cast is therefore a no-op, and lint reports it as redundant. The same pattern repeats across AlarmScheduleSet, ReportResultView, ExerciseTypeSelect, ExerciseLevelSelect and ExerciseLevelPassword, plus probably a few more screens, so I am doing this as one sweep rather than file by file.

The fix is simply to drop the cast wherever the assignment target already fixes the type. This covers plain field assignments like m_left_img, locals like the Button in the ExerciseTypeSelect loop, itemView.findViewById inside the RecyclerView view holder, and getView().findViewById in the fragment. In ReportResultView there is a related cast on m_x_axis_labels_list.get(i). That one is only redundant if the list is declared with TextView as its element type. I need to check that declaration before removing it, because if the list is typed more loosely, dropping the cast would stop it compiling.

Edge cases to watch: a cast is still required where the result is used directly as an expression rather than assigned, for example when chaining a method call onto findViewById. Inference has no target type there, so the result falls back to View. The unchanged call findViewById(R.id.base_view).setVisibility needs no cast because setVisibility is on View. I should leave any such chained calls untouched unless they call only View methods. The behaviour at runtime is identical: a generic findViewById still performs an unchecked cast. A layout whose id points at a different widget type will still fail with a ClassCastException, just at the assignment site as before. The project's compileSdk must be new enough for the generic signature, and it probably already is, given the warnings.

There is no logic change, so there is nothing new to unit test. What matters is that the build compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick launch of each affected screen (exercise scene, alarm schedule list and its rows, report view, type and level selection, and the password fragment) confirms the views still bind and render as before.